The widget stack adapter still creates its home-row tiles and binds its rows through the older helpers. The new home list adapter is to use a different path for both. The widget stack's list rows should go through that same path, so the two lists create and bind tiles the same way and cannot drift apart.

In WidgetStackAdapter, when viewType is 0, onCreateViewHolder builds its tile through CompanionObjectExtension.createHomeTile. onBindViewHolder then calls bindViewHolder on the ListItem3 it gets from the SortedItemList. The new home list adapter, LinkScreenOwner, is to build tiles with TileFactory.createTile and bind each row by calling applyVisibility on the item, with the holder cast to IconSource. I want the widget stack's case-0 branch to use those same two calls. The other choice is to keep the old helper for this one adapter, but then there would be two places that decide what a home tile looks like.

The arguments to the factory stay as they are: viewType, parent, this as the TileActionHandler, and listener. The default branch, which uses WidgetStackViewHolder, stays untouched. Other callers of createHomeTile and bindViewHolder may still exist, and that needs a look. A test should check that a case-0 row in the widget stack ends up with the same tile type and bound state as the same item in the home list.